When a namespace's route-affinity configuration switches between the global scope and a namespace-specific scope, the loader leaves the stale entry behind. Moving from global to namespace-specific keeps the old global affinity cached next to the new one. Route rules show the same problem. Whichever scope no longer applies should be evicted, so that only the current configuration takes effect. Separately, YAML affinity values from Consul should be parsed as plain data rather than instantiated directly into arbitrary classes. Parsing should keep tolerating extra fields in the stored YAML.

In the size-one branch of the KV watch, the loader compares the incoming affinity's namespace ID with `TsfRouteAffinityManager.getGlobalNamespaceId()`. If the rule is global, it removes the entry for `namespaceId`. Otherwise it removes `routeAffinity.getNamespaceId()` and then calls `refreshAffinity(namespaceId, routeAffinity)`. The else branch only removes the key it is about to overwrite anyway. It never clears the global entry, so after a switch from global to namespace-level the old global affinity stays in the manager. The fix is to remove the global namespace ID in that branch. Each branch then evicts the opposite scope. The route rule loader has the same shape with `tempNamespaceId` and `TsfRouteRuleManager`, so I make the matching change there. I still need to check how the managers resolve lookups when both keys exist, to confirm that evicting global is the intended precedence.

For parsing, the code builds a `Yaml` from a `Representer` and calls `loadAs(..., RouteAffinity.class)`. That lets the YAML drive object construction, including any type tags in the content. I switch to snakeyaml's constructor that only produces standard Java maps, lists and scalars. The loaded tree then goes to a Jackson `ObjectMapper`, and `convertValue` binds it to `RouteAffinity`. I could try to lock down `loadAs` with a custom constructor, but converting a plain tree is simpler and avoids fighting snakeyaml's bean handling.

The current setup tolerates extra properties through `setSkipMissingProperties(true)` on the representer's property utils. Jackson does not read those utils, so I set `FAIL_ON_UNKNOWN_PROPERTIES` to false to keep that behaviour. Field names in the YAML must still match Jackson's view of `RouteAffinity`, which relies on its getters, setters or annotations. I need to verify those line up, including the field read through `getAffinity()`. An empty or null value would give a null tree and probably a null result, which the logging call would then dereference. Worth a look.

Tests should cover four cases. A namespace-specific affinity arriving after a global one must leave no global entry. The reverse switch must still clear the namespace entry. The same two switches apply to route rules. Parsing should cover YAML with unknown keys, and YAML carrying an explicit class tag, which should no longer produce that class.